The two tests in GroupMembersTest each repeat the same long setup. Each one signs in, creates a "Design Team" group, adds two members, launches the app, posts the open action for the group's members list, and waits for both names to appear. Only the member JSON differs between them. The copies have already drifted: the comment about the members row not being in the build sits in only one of them. Each test should show only the members it uses and what it asserts, and the setup should live in one place, so the next members test is cheap to write.

Today both tests do the same steps by hand. They call AppHost.signIn and add a standard group named "Design Team" through server.addGroup. Each calls server.addGroupMember twice with inline JSON, launches the main activity and takes its decor view. Then they post actions.Open(group) on the MainActivity's event bus and wait with AppHost.await until AppHost.text finds both display names. After that they read AppHost.visibleTexts(main). The first test checks the order of "Admins", "Robin Lee" and "Members". The second checks that "Members" appears exactly once. The only real difference is the two member JSON strings and, inside the await condition, the two names written out again by hand.

I want a private static helper that takes the member JSON strings as varargs. It does the whole setup and returns the visible texts, so each test becomes one call plus its assertions. The same pattern is going into the content-policy, story-menu and web-view tests, where shared steps are pulled out into a private static helper with a short doc comment. Using it here keeps the suite consistent.

The wait condition is the one part that needs thought. Right now each test lists its own names, so a caller could easily pass a member and forget to wait for it. The helper should instead read display_name from each member's JSON while adding that member to the server, collect the names in a list, and wait until every name is found in the decor view. That way the wait always matches the input. Callers only ever pass JSON, and the group name and type stay fixed. I could parse each string once and reuse the JsonObject, but parsing twice is cheap and keeps the loop simple. Every member given here has a display_name, so reading it directly is fine. A member without one would fail loudly, which is acceptable in a test helper.

The comment explaining that the group page's members row is not in the build yet moves into the helper, beside the posted action, so it covers both tests. The lambda captures names and decor, so both must be effectively final, and they are. The order in which members are added stays the same as in each test today. That matters for the admins-first check, because Robin Lee, the admin, is added second. The test should show that the app reorders the list rather than keeping the insertion order.

The assertions stay exactly as they are. The first test still checks that the Admins header comes before Robin, which comes before the Members header. The second still expects exactly one "Members" when one member has is_admin set to false and the other has no admin flag at all. The helper must not change what either test observes. It should wait for all names, then return visibleTexts from the same activity.